On a first launch without microphone permission, the recognizer screen closes itself the moment the system permission dialog appears, so the user never gets to use speech recognition after granting access. The screen should stay open while the permission prompt is up and continue normally once the user answers. Separately, the requested theme should already be in effect when the screen's layout is first built, so the layout is styled correctly from the start.

Right now onPostResume checks RECORD_AUDIO and, if it is missing, calls requestPermissions. The system dialog takes the foreground, so the activity gets onPause, and onPause always calls handleBack, which probably tears down or finishes the recognition screen. By the time onRequestPermissionsResult arrives, the flow is already gone. I don't want to drop handleBack from onPause entirely, because leaving the screen for any other reason should still cancel things. The narrow fix is a boolean field, permissionRequestPending: set it just before requestPermissions, skip handleBack in onPause while it is true, and clear it in onRequestPermissionsResult for our request code, before the grant/deny branching, so a denial or an empty results array from an interrupted request still leaves the flag cleared. Other request codes go to super and return early without touching it.

One edge case needs a look: after the dialog closes, onPostResume runs again. If permission was granted it calls controller.start(), and the result callback may also start things, so I should check the grant branch doesn't double-start. If the user backgrounds the app while the dialog is up, that pause is skipped too, which seems acceptable. Also, in onCreate, setContentView and setWindowSizeToScreen currently run before the null-intent check and applyTheme, so the layout inflates with the wrong theme. I'll move them after applyTheme. A test should show that pausing during a pending request doesn't call handleBack, and that a later pause after the result does.